The method in UserApdapter that stores a user's data received from the server into local preferences is called `updateUserToServer`. That name suggests the opposite direction, an upload to the server. Readers are likely to misuse it or misread what it does. The method should get a name that says data flows from the server into local storage, and every caller and comment should match.

The method takes a User, opens `userPreferences.edit()`, and writes fields such as `Confing.USER_ID` locally. Its own comment says it only writes preferences and leaves Ruby and the passed-question count untouched. It is called after the JSON `userInfor` returned by the server has been parsed into a User. So it saves server data locally and sends nothing, and `updateUserToServer` describes the reverse. I am renaming it to `saveUserFromServer` and leaving the behaviour unchanged. I am not adding an upload method or changing what gets stored.

The rename has to cover the caller in the JSON-parsing block. It also has to cover the comment near the score-adding logic, which explains that an empty Score stored through this method makes `moneyInData` equal "", so nothing is saved, pass count included. That comment should name the new method. Other classes in the project probably call the old name too, so I need to search for them and update each one or the build breaks. No behaviour changes, so a test only needs to confirm that the renamed method still writes the user fields to preferences.